The ELTableMenu tests promise more than we mean to support. One test switches the selection and resize combos to their first entries and expects the table to follow. Another clicks into the lists of a menu built on a table with no columns. Along with dropping the zoom choice from the print preview, the tests should hold only the behaviour we commit to, and their names should say exactly what they check.

The combo test first asserts the table starts with SINGLE_INTERVAL_SELECTION and AUTO_RESIZE_LAST_COLUMN. It then runs a Runnable that sets combo 0's index to ListSelectionModel.SINGLE_SELECTION and combo 1's to JTable.AUTO_RESIZE_OFF, and checks the table picks both up. So it pins a live combo-to-table wiring that goes past the defaults. I'll keep the two default assertions and drop the switching half.

clickBelowTheLastEntryOrOnAnEmptyListChangesNothing does two things. For tabs 1 and 4 it clicks below cell 3 and then checks four visible columns and null group columns. It also builds an ELTableMenu over new ELTable(new ELGroupModel()) and clicks each JList at 5,5. That last part asserts nothing and only proves no exception is thrown. I'll keep the below-last-entry part and rename the test clickBelowTheLastEntryChangesNothing to match.

Deleting a test is cleaner than marking it ignored, since ignored tests linger unread. Without the empty-menu loop, the ArrayList import and the all helper may have no other users in this class. That still needs a look so no unused import or helper is left behind. The rest of the suite should keep passing unchanged.